Several Robolectric test classes repeat the same setup and teardown code. NotesActivityTest, HighlightsActivityTest and ChoiceSpreadTest each build, inline, the intent the chapter grid sends to open Genesis 1 in the reader. ToolbarTest and SettingsTest each carry the same after-test routine that destroys still-live screens and then resets the night mode. When any of these changes, every copy has to be kept in step. The wanted outcome is one shared definition of each, which the test classes use, with test behaviour staying the same.

Today each reader test builds its own Intent for BzrfwLeprous with Book 1, Chap 1, ChapQuant 3 and BookName "Genesis". The three copies match now, but nothing keeps them in step. Likewise, ToolbarTest and SettingsTest each loop over a list of ActivityController screens. The loop pauses, stops and destroys every screen whose activity is not already destroyed. Then it sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. The order matters. A live AppCompat screen would be recreated by a later night-mode change, so the screens must close before the mode is reset.

The test classes already lean on Host for shared helpers such as installWithDatabase, await and noteField. So I plan to add two static methods there. genesis1(Context) returns the intent. closeAndResetNightMode(List<ActivityController<?>>) keeps the destroy-then-reset order and carries the comment explaining why. I could instead add a common base test class, but the tests are separate classes with their own fields and @Before methods, so a base class would impose structure for little gain. Static helpers match how Host is already used. The isDestroyed check has to stay, because a test may already have destroyed a screen itself.

Host needs imports for Intent, ActivityController, List and BzrfwLeprous. The five test classes call the helpers, and their own Intent, ActivityController and AppCompatDelegate imports may then go unused and need a look. No new test is needed. The existing suites serve as the check: the reader still opens Genesis 1 and fills its list, and later tests still see the default night mode.